The ReindeerLichen plant, like the other actor classes, no longer compiles. AppPaths has moved into the app.core package, and the shared asset store in AtlasGame is now read through a different accessor. The plant should build again and load its texture under the same key as before.

Right now ReindeerLichenPlant imports AppPaths from the old core package. It also fetches its texture with AtlasGame.assets.get(texturePath + textureName). AppPaths now lives beside AtlasGame in app.core, and the asset holder is read through getAsset. So this class fails on the import and on the lookup call. The same breakage runs across the Animal, Item and plant subclasses, and I am fixing them all the same way.

The fix updates the import to app.core.AppPaths and switches the call to getAsset with the same key. I keep the key exactly as it is: texturePath plus "ReindeerLichen.png". The comment already notes that this key has no space, even though the name "Reindeer Lichen" has one. That must not change, or the texture lookup will miss. I considered keeping a get alias on the asset holder, but that would leave two ways to read assets, so I am changing the callers.

AppPaths.hoursToSeconds(8) for lifeTime should still resolve from the new package. That is worth a quick check. A test should construct the plant after the assets load and check that its texture is the one loaded under the existing key.